The page counter in chat message search does not compile. The sp and dip unit-conversion helpers now probably return whole pixels as Int, but the counter passes them straight to Float settings: the text size of its three text paints and the slide offset of the number animation. The counter should build again and look the same, with 16sp text and a 4dp offset.

In the init block, PageSliderCounterView sets textSize on oldNumberTextPaint, newNumberTextPaint and pagesCountTextPaint from sp(context, 16). It also sets changeNumberOffset from dip(context, 4). Paint.textSize is a Float, and changeNumberOffset is probably one too. Those assignments only worked while the helpers returned Float. Now that they appear to return Int, Kotlin will not widen the value on its own, so each call site has to convert it. The same break shows up in other drawables, cells and PaintHelper, which are being fixed the same way.

The simplest fix is to call toFloat() at each use rather than add a second Float helper or bring back the old return type. That keeps one conversion API. Changing changeNumberOffset to Int instead would spread into the cross-fade drawing code, which probably works in Float. One edge case matters: the helper now probably rounds to a whole pixel, so on some densities the text size may differ from the old value by a fraction of a pixel. For 16sp and 4dp that is hard to see. A test should check that each paint's textSize equals sp(context, 16) as a float and that changeNumberOffset equals dip(context, 4) as a float.